The public annotation classes, PolylineAnnotation among them, take their property manager as a type called y0_2, whose name says nothing. Anyone reading or extending these constructors can't tell what they are being given. The parameter's type should carry a descriptive name that matches its role.

PolylineAnnotation imports com.pspdfkit.internal.y0_2 and uses it only as the type of the propertyManager parameter in its two-argument constructor, which passes it straight to the BaseLineAnnotation super constructor. The property-manager type is moving to AnnotationPropertyManager in com.pspdfkit.internal.annotations.properties. Every subclass that names the old type therefore has to switch its import and constructor signature, or it stops compiling. I'll do a plain type rename. An alias or wrapper would leave the unclear name in circulation. The constructor's behaviour stays the same.

The sibling classes need the same edit. Polygon, Link, Circle, Shape, BaseRects, Widget and the text-markup subclasses Highlight, Squiggly, StrikeOut and Underline all change together. The text-markup classes also reference the BOUNDING_BOX constant through the new type name. Other references to y0_2 across the project still need a look. A compile of the module plus a test that builds a PolylineAnnotation through the property-manager constructor and checks it keeps its properties should pin this down.